The leader evaluation screen crashes when the server returns an evaluation with no content, for example when a superior has not yet rated the user. It should instead open normally, treat the evaluation as not yet done, and leave the label grid alone. When the network request fails, the user currently sees nothing at all, so a short "网络异常!" toast should tell them what went wrong.

In the success callback, the code calls bean.getEvaluation().getContent() and immediately reads getCombinedScore(), getManagementAbility() and getWorkingCapacity() to decide whether the superior has already rated. Later it reads getContent().getLabels() to decide whether part_gv and parts_tv are shown. If content is null, the first read throws a NullPointerException and the activity dies. I'll add a getContent() != null check at the front of each condition. With that check, a null content falls into the existing "not yet evaluated" branch, so the confirm button stays visible. It also behaves like the null-labels case, where neither view's visibility is changed. This is a smaller fix than restructuring the callback, and it keeps the documented semantics intact. I haven't checked getEvaluation() itself for null; that probably still needs a look.

The onError handler is empty, so failures are silent. I'll show a toast using weak.get() as the context. If the activity is already gone, weak.get() may return null, so that case deserves a check. A test should pin down two things: a response with null content renders with the confirm button visible and no crash, and a forced network error shows the toast.